The DOI metadata route always calls the public Crossref and DataCite APIs through hard-coded base addresses. Because of this, tests cannot point it at a stub server and other environments cannot use a mirror. The base address for each service should be configurable per environment.

Right now DoiMetadataRoute builds its toD endpoints from fixed literal bases. The Crossref call goes to the /works path and, when the upstream status is 404, the DataCite call goes to the /dois path. Both endpoints append ${header.doiEncoded} with throwExceptionOnFailure=true. The whole lookup chain, the Crossref try, the catch on HttpOperationFailedException and the 404 fallback, can therefore only be exercised against live services. I plan to swap each literal base for a Camel property placeholder, {{crossref.url}} and {{datacite.url}}. The paths and query options stay as they are.

I'm choosing placeholders over new headers or route parameters because Camel resolves them once at startup from the normal property sources. The simple expressions for the DOI stay dynamic. The new properties need default values in the application properties, set to the current public bases, so production behaviour doesn't change. Those defaults must have no trailing slash, otherwise the path gets a double slash. A missing property makes route startup fail, which I think is acceptable. A test should point both properties at a local stub. It should confirm a Crossref hit sets DOI-Source to Crossref, and that a Crossref 404 falls back to DataCite and sets DOI-Source to DataCite.